Submitting a fungus sample record currently sends the form to the server straight away, while the photos are still uploading over SFTP in the background. If a photo upload fails, the failure is only logged, yet the record has already been saved. The server can then hold a record whose pictures never arrived. The record should only be sent once every locally picked photo has uploaded. If any local upload fails, the record should not be sent and the user should see an upload-failure message. The same fix is needed on the other monitoring screens that follow this pattern.

Right now the submit click handler builds the JSONArray `jl`, calls `upLoadVideo`, and then immediately calls `NetworkUtils.sendMonitorFungus` with `jl.toJSONString()`. `upLoadVideo` only starts a thread, so the send never waits for it. Inside that thread each non-http entry of `mList` goes through `SftpUtils.connectSFTP`, and an exception is logged for that item before the loop moves on. Nothing feeds the outcome back into the send. That is the cause: two independent steps that should be ordered.

I'll move the send to the end of the upload thread. The click handler keeps the serialized form in a field, `mSubmitData`. `upLoadVideo` copies it into a final local before starting the thread, so a later tap cannot change the data an upload already in progress will send. I'm keeping the `upLoadVideo` signature unchanged, matching the sibling activities. To know whether all uploads succeeded I can't compare `successNum` with `countSize`, because http entries are skipped on purpose. So I count the local entries actually attempted in `localNum`, incrementing it before the SFTP call. That way an exception counts as a failure. When the counts match, I post the send through `myHandler` so it runs on the main thread, the same way it did when called from the click handler, and `getResources()`/`getIntent()` are used there. Otherwise I send message what -1 with "图片上传失败". I still need to check that `MyHandler`'s -1 branch shows `obj` sensibly, since it probably also handles network failures.

Edge cases: if every entry is a server URL, or none are local, both counts are zero and the record is still sent, which is right. The sentinel-skipping `countSize` logic stays as it is. I should confirm that `successNum` is incremented exactly once per successful upload in the unchanged branch, because the comparison depends on it. The same restructuring goes into the collection, soil and desert-soil activities and the other similar screens, each with its own `sendMonitor*` call.

A test should check that the send happens exactly once when all local uploads succeed. It should check that there is no send and a -1 message when any upload returns false or throws. It should also check that a list with only http entries still sends.